In the mine screen, tapping the integral, silver integral, brokerage, energy value or pool entries before the user info has loaded crashes the app. Those taps should do nothing until the data is available, so a quick tap can't take the app down.

The click handler in MineFragment reads fields from userInfo to pass along when it opens a screen. IntegralActivity.launch gets type 1 to 4 with getIntegral, getSilverIntegral, getBrokeragePrice or getEnergyValue, and CwzPoolActivity.start gets getPool. userInfo is probably filled in by an async request, so it can still be null when the user taps one of these rows. That gives a NullPointerException. I could disable the rows until the data arrives, or pass a placeholder balance. A per-case null check that breaks out of the switch is the smallest fix, and it leaves the other cases alone, such as the withdraw button, which does not touch userInfo.

Edge cases: if userInfo goes back to null on a refresh or after logout, the same guard covers it. A test should click each of the five views while userInfo is null and assert that no activity starts and nothing throws. It should also check that with userInfo set, each click still launches with the right type code and balance.